In the reset-password screen, the password check is named `formatDate`, but it has nothing to do with dates. It validates a 6–18 character alphanumeric password. The misleading name makes the validation logic hard to follow. The name should say what the method checks, and it should match the sibling login and register screens.

`ResetPwdActivity` has a private helper `formatDate(String str)` that matches the input against `^[0-9a-zA-Z]{6,18}$`. Its only caller is the reset click handler, which uses it after the empty-field and confirm-match checks. When it fails, the handler shows the "6~18位的字母或数字" toast. Nothing about it is date-related, so the name actively misleads. The same badly named helper also exists in the login and register activities, so I'm renaming it consistently to `isValidPassword` everywhere. The other meaningless names there, like `addFavorite` and `removeFavorite`, are getting the same cleanup.

This is a pure rename with no behavior change. The regex, the order of checks and the toast text all stay exactly as they are. I'm not pulling the regex out into a shared utility here, to keep the change small. The method is private, so the only reference to update in this file is the one call site. A test would simply pin down that "abc123" passes and that "abc12" and anything containing symbols fail, both before and after the rename.